When the user types quickly, several searches run at once. A slow search for an older query can finish last and overwrite the user list with stale results that no longer match the text in the search box. Only results for the current query should be shown.

Right now `search` launches a coroutine on `scopeIO`, sets `searchQuery` inside that coroutine, and then updates `usersList` with whatever `repository.search` returns. Each call races independently. So if query "ab" is issued after "a" but "a" finishes later, the list ends up showing "a" results. `searchQuery` is also written from a background coroutine, so its ordering relative to calls is not guaranteed. The collector in `init` probably reads it too.

My plan is to set `searchQuery` synchronously in `search`, before launching, and capture the query in a local value. When the repository call returns, I publish the result only if `searchQuery` still equals the captured query. I mark `searchQuery` `@Volatile` because it is read from IO threads. I could instead cancel the previous Job or use a flow with `flatMapLatest`. The guard is simpler and leaves the init collection untouched. One edge case remains: two calls with the same text both pass the guard, which is harmless. A test should run "a" slowly and then "ab" quickly, and assert that `usersList` ends with the "ab" results.